When the media store has no thumbnail row for an image, even after it is asked to generate one, getThumbnailForIdentifier in PhotosObjectView can keep calling itself. The photo view can then hang or overflow the stack instead of showing a placeholder. The lookup should try generation once and return an empty string when no thumbnail turns up.

Today getThumbnailForIdentifier queries MediaStore.Images.Thumbnails for a row matching the image ID and returns a file URL from the DATA column, or "" when the query returns a null cursor. When the cursor comes back empty, it calls MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND to have the thumbnail generated, closes the cursor, and calls itself again. Nothing bounds that call. If generation fails, which can happen with a corrupt file, an unsupported format or a provider that never writes the row, each new call finds an empty cursor again and asks for generation again. The recursion only ends if a row eventually appears or a query returns no cursor.

I'll replace the self-call with a single follow-up query that uses the same URI, projection, selection, arguments and sort order. If that cursor is null or has no first row, the URL stays "". I considered adding a depth parameter to the recursion, but one retry is all that is meant here, and writing it out inline makes the single attempt obvious. The first cursor is still closed before the second query runs, and the second cursor must also be closed on every path where it is not null. A test should fake a provider that never produces a thumbnail row and check that the method returns "" after exactly one generation attempt. It should also check that a row appearing after generation gives "file://" followed by the DATA path.